Programs that the schedule controller has scheduled stay in its program list, and in its expired-program tracking, after their end date passes. They are only dropped at the midnight refresh, if at all. Once a program's end date arrives, it should be removed from the schedule automatically, with a log entry, so stale programs do not linger for the rest of the day.

Right now the loop in ScheduleController walks the programs and calls program.schedule(this) on each one. Then it clears running and sets up a timer at nextMidnight that fires callback.onRefresh(). Nothing acts when an individual program's endDate is reached. The program stays in programs until some later refresh rebuilds the list. I want a per-program cleanup. Program.scheduleTask already takes a TimerTask and a Date, and that is the same kind of mechanism the midnight refresh uses. So I'll add a small private helper, called right after program.schedule(this), that schedules a task at program.endDate. The task removes the program from programs, calls removeExpired with its id, and logs the removal. I prefer this to waiting for midnight because playback and expiry stay aligned with each program's own end time.

Edge cases still need a look. I need to know how scheduleTask handles an endDate already in the past, probably by firing right away. Removing from programs on the timer thread could race with the iterator loop, so the collection's thread-safety should be checked. A test should show that a program disappears from programs and that removeExpired is called with its id at endDate.